The bitmap callbacks and the sticker and overlay runnables still take and hold the bitmap as a BitmapReference. The rest of the bitmap pipeline is moving to CloseableReference. These classes should accept and pass on that type, so the sticker drawable gets the same handle and releases it the same way.

Today onBitmapLoaded in TrackSelectionListener takes a BitmapReference. It works out the RTL flag from the locale service and builds a MemoriesStickerDrawable with that reference as the last argument. TrackSelectionCallback does the same, and TrackLoadCallback builds the drawable the same way but passes isSearchMode where the RTL flag goes. StickerCaptureRunnable, StickerPostRunnable and OverlayBitmapSaver store the same kind of reference, and OverlayBitmapSaver releases it with BitmapReference.closeSafely in a finally block. Because the types differ, a reference from the loader cannot pass through cleanly. I change the parameter type here and in every sibling callback and runnable together, so the TrackFetcher interface and its implementations stay in step. The release call moves to CloseableReference.closeSafely.

This is a type change only, not a wrapper or an adapter, so ownership and the close order stay as they are. The MemoriesStickerDrawable constructor, the TrackFetcher declaration and any other callers probably need the same update, and I still need to check them. A test should confirm that the drawable still gets the reference it was handed and that the saver closes it on both the success path and the failure path.